In VideoRecProgressLayer, the progress bar's visibility is set with bare integer literals (8 and 0). Readers have to remember what those numbers mean. I want the calls to use the named Android visibility constants so the hide and show intent is obvious, with behavior unchanged.

Right now hideProgress calls setVisibility(8) on progressBar, and the longVideo branch calls setVisibility(0). On Android, 8 is the value of View.GONE and 0 is View.VISIBLE, so the code works, but a reader has to know that mapping. Anyone editing this later could easily write 4, which is INVISIBLE and still reserves layout space, or misread which branch shows the bar. Swapping in View.GONE and View.VISIBLE keeps the runtime values identical and makes each call say what it does.

I'm keeping GONE rather than switching to INVISIBLE, because this change should not alter layout behavior. The null checks on progressBar stay as they are. The file needs android.view.View in scope for these references, so I'll confirm that import is present and add it if not. A test has little to pin here, since the values are the same, but a quick check that hideProgress leaves the bar GONE would guard the intent.